Widget photos stored as plain file paths (the photos the profile editor saves) are read by a different route from contact photos, and that route probably does not give back the saved pixels everywhere the widgets run. This makes such photos hard to check. Separately, a folder widget whose profile list includes a profile that no longer resolves can fail while building its photo grid. Both kinds of photo should load through one consistent path, and a missing profile should show the "no photo" placeholder instead of breaking the widget.

Today decodePhoto has two branches. A content uri is opened through the ContentResolver and decoded as a stream with BitmapFactory.decodeStream, closing the stream in a finally block. Any other uri has its path passed straight to BitmapFactory.decodeFile. The outer catch logs "Error decode photo" and returns null. The two branches can behave differently: decodeFile goes through its own code path, and in the test environment it probably does not decode the file's real contents the way a stream does. A widget test that saves a PNG of one colour and then checks the rendered image needs the actual bytes back.

I plan to open an InputStream either way: the resolver's stream for content uris, and a FileInputStream on uri.getPath() otherwise. One decodeStream call and one finally-close then serve both cases. A missing file now throws FileNotFoundException, which the existing catch turns into null, so "missing or undecodable gives null" still holds. The null check on the stream only matters for the resolver, but it costs nothing to keep it. I will update the method's doc comment to say file paths are read as a file stream.

In the folder photo loop, the user taken from the list can be null. Calling getPhotoUriBySizeType with it probably fails, so I skip decoding and let the existing fallback add noPhoto, keeping the slot count and the MAX_FOLDER_PHOTOS break unchanged. Tests should pin down three things: a saved file photo renders with its colour, a content-uri photo still loads, and a folder widget listing an unresolved profile shows the placeholder.